Several hub tests stop short of what they claim to cover. The sign-in test never checks that the app's launcher entry opens the login screen. The sign-out test only checks that the exit is scheduled, not that the app finishes and exits with status 0. The adult grid test does not check which screen a channel opens. A failed adult catalog download is never tested; only an empty one is. The double-back-to-exit test never checks that the first press stops counting after two seconds. These tests should verify the actual behaviour so that regressions are caught.

The hub tests are weaker than their names. The sign-in test builds `LoginActivity` directly, so it would still pass if the launcher intent pointed somewhere else. I'll ask the package manager for the app's launch intent. I'll assert that its component is `LoginActivity`, then build the activity from that intent. That way the manifest entry is part of what is tested.

The sign-out test currently asserts that the next scheduled main-looper task falls within 2000 ms. It also asserts the hub is not finishing, because nobody runs the delayed task. That task does `finishAffinity` and then `System.exit`. Running it as is would kill the test JVM, which is why it was skipped. I want to advance the looper by the full two seconds under a guard that blocks `System.exit` and reports the status it was called with. I'll expect 0, and afterwards `hub.isFinishing()` should be true from `finishAffinity`. A small helper in `TestSupport` that takes a runnable and returns the captured exit status probably fits best, since other tests may need it. The loose timing check on the scheduled task becomes redundant, because idling exactly two seconds and seeing the exit pins the delay from the other side.

In the adult catalog test, clicking the first grid item only has its `channelUrl` extra checked. I'll also assert that the started intent targets `AdultPlayerActivity`. Otherwise a wrong target class would go unnoticed, because the next line builds the player by its class rather than from the intent's target.

The empty-catalog test covers `[]` served by `CatalogServer`, but the error path has no coverage. The adult catalog URL is a fixed https address, so it cannot be redirected to the local server. To make that request fail, I'll swap `HttpsURLConnection`'s default socket factory for one from a TLS context initialised with an empty trust-manager array, so the server is not trusted. Then I'll expect the "Error cargando JSON de adultos." toast and restore the original factory in a `finally`, so later tests are unaffected. This only works if the activity loads through `HttpsURLConnection` and picks up the default factory, which still needs a look. If it uses another client, the failure would have to be forced differently. Putting both cases in one test, renamed to `emptyOrFailedAdultCatalogSaysSo`, keeps the two outcomes of the same screen together.

For back handling, the test already checks that the second press finishes the hub. It does not check that the press window expires. After the finishing assertion, I'll idle the main looper for two seconds and press back again. I'll expect the "Presione nuevamente para salir." toast, meaning the earlier press no longer counts. One catch is that the hub is already finishing at that point. `onBackPressed` is called directly, so the toast logic should still run. The boundary sits at exactly two seconds, so this pins that two seconds is at least enough for the press to expire.

I'll also need the SSL imports (`HttpsURLConnection`, `SSLContext`, `SSLSocketFactory`, `TrustManager`), plus the `TestSupport` exit helper if it doesn't exist yet. Alongside this, similar tightening is happening elsewhere. The movies test now checks that play and pause actually toggle, and that a forward seek reaches near the end of the stream. `waitRequest` is shared from `PlayerTest` instead of being duplicated in `Player2Test`. The webview test checks that changing channel unloads the page.